Several chat-module views look up their widgets through R.ViewIds instead of the standard R.id class. This affects the contact-way screen in WChatContactWayActivity, the default contact card, the video message view and the recycler adapter. View ids in this module should be referenced through R.id, as in any normal Android module, so that lookups and click checks resolve against the ids the layouts actually declare. Behaviour should stay exactly as it is today: same views bound, same click handling.

In WChatContactWayActivity, initView looks up the name TextView, the WeChat and phone EditTexts, the send and cancel Buttons and the avatar NetworkImageView through R.ViewIds. onClick also compares v.getId() against R.ViewIds for the send and cancel buttons. The other chat views follow the same pattern, including the recycler adapter's holder setup and its setTag key on leftHead. The ids themselves look like ordinary layout ids, such as tv_contact_way_name and btn_contact_way_send. The odd part is the R.ViewIds class, which is unclear. The module should reference R.id, the class Android generates for view ids.

I'm switching every reference to R.id and keeping the id names exactly as they are. I won't wrap the lookups in a helper or a constants class. That would keep the odd indirection alive, and plain R.id is what layouts and tooling expect. The casts, the order of lookups and the call to addListener after binding all stay the same. In onClick only the id in the comparison changes. The send branch still validates the phone and WeChat values before calling sendContactInfo. The cancel branch still hides the soft keyboard and then finishes.

Every remaining R.ViewIds use in the module has to move too, or the build will mix two id sources. Anywhere R.ViewIds is also used as a setTag key should probably be checked, so that the tag is written and read under the same key. The layouts need a look to confirm every id is declared under these names. A test should open the contact-way screen and check that each field binds to a non-null view. It should also check that tapping send and cancel still reaches the right branches.